The like/unlike result handler for script posts only works when its target is a wrapper object that holds the post view. Callers such as the script post cell in the comment list want to pass the view itself. The handler should accept the post view directly as its target. On a successful response it should still set or clear the like flag, move the count by one, and refresh the like UI. On an error it should still show only the message. The goal is for likes to work from any place the view appears.

Today ScriptPostLikeConsumer casts `this.target` to ScriptPostOwner and reaches into its `postView` field for every access. It uses that field to call `getData()`, to set `isLikeFlag`, to increment or decrement `likeNum`, and to call `setLikeUi`. If the view subscribes with itself as the target, that cast fails. The owner indirection is probably just a leftover holder, and the real state and UI all live on ScriptPostView. So the cause is the target type, not the like logic.

I'll cast the target straight to ScriptPostView and call `getData()` and `setLikeUi` on it, importing the class from the script widget package. I could keep the owner type and wrap the view at every call site. That would mean building a throwaway holder just to satisfy a cast, and the consumer only ever touches the view anyway. CommentLikeConsumer gets the same treatment. There the owner's `fragment` field becomes a direct cast to CommentDetailFragment, and the event posting stays in its current order after the local update. Every place that constructs these consumers has to pass the view or fragment itself now. I need to check all of them, since a leftover owner instance would fail the new cast at runtime rather than at compile time.

The behaviour otherwise stays as it is. Local state changes only when `errorCode` is 0, and any other code shows `errorMessage` via `showToastSafely` and leaves the state alone. The unlike branch still decrements with no lower bound, and I'm not changing that here. A test should check both branches with the view as target. A zero error code should flip `isLikeFlag`, change `likeNum` by exactly one in the right direction, and pass the new values to `setLikeUi`. A non-zero code should leave the data untouched.